The password-change code in NavigationActivity uses local names that suggest it was pasted from unrelated screens. The toasts warning about an empty old, new or re-entered password are called lastnametoast, staffnametoast and salutationtoast. The SOAP request object is called request_GlobalReport in two unrelated calls. The toast that confirms a successful change is called errorDialog. There is also an unnecessary cast after a layout inflation, and an adapter constructor parameter is named mainactivity. These names mislead anyone reading or changing this code. Clean them up so each name says what the thing is, with no change to behaviour or to any message shown.

Each local name should match what the thing actually does, and the app should run exactly as it does now. There are two password-change handlers, near line 252 and near line 388. Each checks OldPassword, NewPassword and NewPassword2 for zero length and shows a centered short toast with a message for each. The three toasts are named lastnametoast, staffnametoast and salutationtoast. Those names point to fields this screen does not have, so a reader has to check each message string to see which warning is which. I will rename them oldPasswordToast, newPasswordToast and reNewPasswordToast, in the same order as the three checks, in both handlers. That way the two blocks still look alike and can be compared at a glance.

The SOAP code has the same problem. One method sends MobileIMEI, PassKey and StudentId. The doInBackground of the password-change task sends StudentId, OldPassword and NewPassword. Both name their SoapObject request_GlobalReport, which hints at a report operation that neither of them calls. In both places the variable is local to its method, so a plain name like request is enough and cannot clash. I will change it in every addProperty call and in setOutputSoapObject. Each property keeps its name, value and type, and Integer.class and String.class stay as they are, so the XML sent to the service does not change.

In the post-execute branch, the result of status.equals("true") picks the message. Both branches hold their toast in a variable called errorDialog, even the "Password changed" success message. Since it is a Toast and not a dialog, I will call it toast in both branches. Each lives in its own block, so reusing the name is legal Java. The messages, the centered gravity and Toast.LENGTH_SHORT stay the same.

There are two small cleanups in the adapter. The MyAdapter constructor takes a NavigationActivity parameter called mainactivity, which suggests a class that is not this one. I will call it activity. It still sets this.context and loads R.array.studentmenu the same way. In getView, the (View) cast on inflater.inflate is not needed, because inflate already returns View, so I will drop it. The call still passes parent and false, which keeps the existing comment about inflating against the parent without attaching.

I am deliberately not pulling the repeated toast code into a helper method, even though the code invites it: six near-identical make/setGravity/show blocks across two handlers. A helper would add a new member and change how the code is built. The goal here is only clear names, and keeping to renames makes the behaviour easy to verify. Likewise I leave the odd capitalised local names such as OldPassword and MobileIMEI_Info alone, because renaming them would spread into more code than these clearly wrong ones. The only edge cases are scope conflicts. Every renamed variable lives in its own branch, method or constructor, so no new name shadows a field. Still, I should check that NavigationActivity has no field named request, toast or activity that some code in these methods relies on.

Nothing outside this file should need to change, because every renamed name is local. A test for this is mainly a regression check. Each empty-field case should show its exact message. The change-password request should still carry StudentId, OldPassword and NewPassword with the same types. Both the true and non-true status paths should show "Password changed" and "Old Password did not Match" respectively. The navigation menu rows should still inflate and display their titles and images.